When loading comments for a challenge bet detail fails, the loading indicator goes away but the user sees nothing else, so a network or passport error just looks like an empty list. The failure message should be shown to the user briefly.

Right now the failure path in ChallengeBetDetailFragmentCommentsCallBack builds strMessage, taking the error message from MPassportException when the exception is one, and the socket and host exception imports suggest other branches set it for network errors. Then it only calls fragment.dismissLoading() and throws the message away. The text is already there; nothing shows it. I'll show it as a short Toast, matching the dismiss-only comment with the new behaviour.

The callback probably runs off the UI thread, so I'll post the work through the fragment's _Handler rather than calling Toast directly. Since strMessage gets reassigned, I copy it into a final local for the Runnable. By the time the Runnable runs, the fragment may have detached, so I fetch getActivity() inside run() and skip the toast if it is null. A test should check that a failure with an MPassportException toasts its error message, and that a detached fragment causes no crash.